The view binding classes look up child views through R.IdRes2 instead of the standard R.id resource ids. FragmentResumeItemCollectionBinding and its sibling bindings should resolve their ids through R.id, so they match the normal Android resource scheme and find the views the layouts declare.

Right now FragmentResumeItemCollectionBinding's bind method sets id from R.IdRes2 for add_des, add_title, cover_image and image_layout. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. The name IdRes2 is unclear. The layouts' view ids belong in R.id, so these lookups should point there. I keep the change to the constant references. The lookup order, the null checks and the missingId flow stay as they are, so a missing-view error still names the first id that is absent, just as before.

The same swap applies to every binding class that uses IdRes2: the collection file and none variants, course, title, title2, the AI chat items, and the search and dialog layouts. In ItemEmojiNcNetBinding the explicit R.IdRes2 import has to go, since it would dangle once nothing uses it. I'll grep to confirm no IdRes2 references remain. A test should inflate each layout and check that bind returns non-null views, and that a layout missing a child throws with that view's resource name.